Some small style problems in WeatherController make it harder to read than it should be. Several local variables use the "m" prefix that the project keeps for fields. In the today, tomorrow and forecast request methods, the local PlaceParameter is named mPlaceParameter, so it looks like instance state when it is not. loadLocations stores its result in a temporary only to return it on the next statement. The forecast callback declares a final local on one line and assigns it on the next. Please tidy these so the code reads cleanly. Behaviour must not change.

WeatherController has three methods that fetch weather for a LatLng: one for today's observations, one for tomorrow's forecast and one for the multi-day forecast. When the cache is stale or missing, each one builds a PlaceParameter from latLng.latitude and latLng.longitude, sets up a ParameterBuilder, and passes both to task.requestClosest. In all three the local is named mPlaceParameter. The fields in this class, such as mTodayCaching, mTomorrowLastLocation and mForecastCaching, use the "m" prefix. So a reader of these methods will likely assume mPlaceParameter is shared state that persists between calls, which it is not.

There is nothing functionally wrong here, only friction for whoever reads the code next. I will rename the local to placeParameter in each method and update its single use in the requestClosest call. It is a block-local declared in the else branch, so the rename stays inside that block. I still want to check that no field called mPlaceParameter exists and that none of the anonymous callbacks refer to the name, because that is where a rename could quietly bind to something else.

In loadLocations, the Observable.fromCallable(...) chain is stored in a local Disposable and then returned. I will return the chain expression directly. The return type is already Disposable, and the chain's value is what was being stored, so the result is the same object. In the forecast callback, forecastsResponse is declared final on one line and assigned from forecastsResponses.get(0) on the next. I can declare and initialise it in one statement.

That variable is only read in the next line, where getPeriods() is called on it. It is not captured by any inner class, so I can drop the final modifier safely. If something did capture it, it would still be effectively final anyway.

No other files need to change, since every name involved is local. The caching conditions, the filters and limits on the builders, and the callback paths all stay exactly as they are. No new behaviour needs a test. The existing tests for the today, tomorrow and forecast paths, and for loadLocations returning a usable Disposable, should pass unchanged. If coverage there is thin, a test could check that requestClosest receives a PlaceParameter with the given coordinates, and that the forecast list is cleared and then filled from the first response's periods. A compile plus those tests is enough to confirm nothing moved.